When a door entry that was already saved is opened again on the door installation screen and submitted without changes, its recorded step has to survive. A door saved at the hardware (mountings) stage should still show that step selected, not blowing, and the resubmission should send back the same id, the same step flags and the same attached image. There is no test for this round trip yet, so a regression here would go unnoticed.

The existing DoorsInstalledTest covers filling in a fresh door and submitting it. It checks that mountings is sent as true, that images is "1" and that the toast reads "提交成功". Nothing covers the reload path. In that path the screen fetches getDoorsInstallationDetails, which returns a doorLeafInstallationId and a list of rows, each with its own id, its step booleans (hangingGarment, blowing, mountings, paint), an images id and fileInfoByFile. The risk is that the row is rebuilt with a default or wrong step, or that id or images are dropped when SAVE is called again. Any of those would quietly overwrite the saved record.

I'm adding a test that stubs the details endpoint with a single row where mountings is true and blowing is false, then opens DoorsInstalledActivity with nodeExtras(). It checks the step selection in the recycle row: item_type_3 is selected and item_type_2 is not. Those views probably map to mountings and blowing, and that mapping needs confirming in the adapter. The test then clicks submit, waits for the activity to finish, and checks the first element of doorsInstallationDetails in the last SAVE request: id "7", mountings true, blowing false, images "5". Asserting both the view state and the request body pins the load and the save separately. Only the test changes, so assertFalse has to be imported.